In the options menu setup, the settings submenu passes a literal 0 as its order, while every other menu item passes Menu.NONE. The mix makes the code look as though the submenu has a deliberate order. Use the same named constant throughout so the ordering intent is obvious and uniform.

In onCreateOptionsMenu, the "Paramètres" submenu (id 1) is created with addSubMenu(Menu.NONE, 1, 0, ...). The submenu items 4 and 5 and the "Actualiser" item (id 2) all pass Menu.NONE as their order argument. The bare 0 stands out. A reader may think the submenu is meant to sort ahead of something, when probably no ordering was intended at all.

I am replacing the 0 with Menu.NONE. On Android, Menu.NONE is 0, so the order value does not change. Menu display order and behaviour should stay exactly the same, and onOptionsItemSelected still matches on the same ids. The other option, putting explicit order numbers on every item, would add meaning that nobody asked for. Nothing else needs to change, and there is no behaviour to test beyond a quick check that the menu still shows the settings submenu, then refresh, as before.